Listeners and dialogs compare GapQueryData query states against bare numbers such as 8 and 9. That makes the checks hard to read and easy to get wrong. The states should be referred to by meaningful names, and behaviour must stay exactly the same.

In notifyListener of AdvancedSMSStartFragment, state 8 stores the wheel values in the edited slot and then sends response 6. State 9 only sends response 6. Nobody can tell from the literals that 8 is the positive answer and 9 the negative one. The same literals recur in SMSSenderTableView, MainMenuFragment, TaskFragment and other classes, and the dialog side sets them with setQueryState(8) or (9). I am naming the states on GapQueryData itself, next to getQueryState, instead of adding a local constant in each fragment, so that senders and receivers share one definition.

The values must not change: POSITIVE is 8, NEGATIVE is 9, DONE is 3, FAILED is 5 and TASK_DONE is 6. Otherwise the checks, including the combined one on request 45, stop matching. The comments that mention states 8 and 9 still read correctly. A test should send POSITIVE and NEGATIVE through notifyListener. It should check that response 6 fires in both cases and that the selected values are stored only for POSITIVE.